Every test class in the TV launcher suite keeps its own private copy of the same polling helper that waits for background work by pumping the main looper. Several also carry copies of the remote-key press and home-screen startup code. The copies have already drifted: one polls every 20 ms where the rest use 50 ms. There should be one shared version that every test uses.

KidsModeTest has a private static waitFor. It checks a BooleanSupplier up to 200 times. Each time it idles the main looper through Robolectric's shadow and sleeps 50 ms, and it idles the looper once more at the end. SystemServicesTest, WeatherTest, SupportPageTest, WallpaperTest, SettingsPanelTest and HomeScreenTest have the same body. ControlCenterTest is the odd one out because it sleeps 20 ms. I'm moving a single copy into a shared test helper in the same package. It keeps the 50 ms step, so the ceiling stays at roughly 10 s, and ControlCenterTest gets the longer step. Each test class then gets it by static import, so call sites like waitFor(() -> !activity.allApps.isEmpty()) don't change.

While I'm at it, I'm moving the repeated home-activity setup and the down/up key dispatch into the same helper. That only matters where those copies exist. In this class only waitFor goes away. The shadowOf and Looper imports here may now be unused, and I still need to check whether other code in the class uses them. No new test is needed. The existing tests passing unchanged is the check that the shared version behaves the same.